Many network calls build their OkGo request and CustomJsonCallBack without type arguments, so each onDataReceived handler receives a plain Object. The commercial offer edit screen then casts that straight to CommercialOfferModel. The response type should be stated on the request and the callback, so a handler gets a typed model and mismatches show up when compiling, not as casts at runtime.

In initViews the commercial offer screen builds a raw PostRequest against ApiUrls.businessOfferSystemConfigUrl, tagged with the activity. When the offer is not new (isAdd is false), it adds businessOfferId. The response goes to an anonymous CustomJsonCallBack whose onDataReceived takes Object. The comment says the data is cast straight to CommercialOfferModel. Because everything is raw, the compiler cannot check that this endpoint really yields that model. The same raw pattern appears in ContractInfoLoader, EditContractClassificationActivity, ApprovalListActivity, CalreadyFragment, MineApproval and SearchCompanyContractPresenter, so I am fixing them together.

I am adding the model as the type argument on OkGo.post and on CustomJsonCallBack, and narrowing the onDataReceived parameter to match. I am keeping the PostRequest variable, its cast, the tag, the isAdd branch and the PatchProxy guard exactly as they are. The guard still passes Object.class in its Class array, and I am leaving that alone. I still need to check that CustomJsonCallBack is actually generic with a typed onDataReceived. A test should confirm that both the add and edit paths still deliver a CommercialOfferModel to the handler.